The WeChat pay callback checks the response type and error codes against bare numbers: 5, 0, -1 and -2. Nobody reading it can tell what these mean without looking up the WeChat SDK docs, and a misremembered value would fail silently. The callback should express these checks by name, using the SDK's own definitions. How payment results are reported must stay exactly the same.

In onResp, the handler checks resp.getType() == 5 to recognise a payment response. It then switches on resp.errCode with cases 0, -1 and -2. These post PayResultMsg codes 1, 0 and -1 respectively, and each case then finishes the activity. Any other errCode posts nothing and does not finish. The logic is fine; the problem is that the magic numbers hide intent. I want the WeChat open SDK's own names instead: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. I could define local constants, but that would just restate the numbers and could drift from the SDK. Using the SDK's definitions ties the check to the source of truth.

This only works if those SDK constants are compile-time constants, because Java switch labels require that. I expect they are static final ints, but I should confirm it against the SDK version in use. They also have to equal 5, 0, -1 and -2, or the behaviour changes quietly. The only other change is an import of ConstantsAPI; BaseResp is already imported. A test should feed responses with each of these errCodes, plus one unlisted code and one non-pay type. It should confirm the same PayResultMsg codes and finish behaviour as before.